The change-password command compares the old password as plain text and saves the new one as typed, so anyone who can read the password store sees players' passwords. New passwords should be stored only in salted-hash form, and players with old plain-text entries must still be able to change them.

Today both branches of the change-password command, with RabbitRanks enabled and without, check the old password with oldpassword.equals(password) and write newpassword straight into plugin.getPassword() at location before calling savePassword. Register and Login are moving to PBKDF2 values through Main.hashPassword and Main.checkPassword. This command would break against those if left alone: a hashed entry would never equal the typed old password, and a changed password would land back in plain text. So I route the comparison through Main.checkPassword and store Main.hashPassword(newpassword), reusing the shared helpers instead of building another scheme here.

The key edge case is legacy data. checkPassword falls back to a plain comparison when the stored value lacks the PBKDF2$ prefix, so an old entry still verifies and is replaced by a hash on change. Login and Register read plugin.getConfig() while this command reads plugin.getPassword(), so I still need to check whether those are the same store. A test should pin down that a change from a plain-text entry works, that a wrong old password is rejected, and that the saved value starts with PBKDF2$ and differs between runs because of the random salt.